On the order detail screen, each item in the shop list shows a horizontal row of product images, but the images currently end up shared or mixed across items. Each goods entry should show only its own images, however the list is scrolled or rebound.

In OrderDetailShopListAdapter, dblist is a single class-level ArrayList of image URLs. Every call to convert builds a fresh OrderImageListAdapter2 for the row's image_recyclerview, but all those adapters are backed by that one shared list. The code that fills dblist sits in the part of convert I am not changing and still needs a look, but with one list behind every row, whatever it holds for the item most recently bound can probably show up, or pile up, in other rows. Because RecyclerView rows are recycled and rebound, the mixing comes and goes.

The simplest fix is to create dblist as a local inside convert, right before the image adapter is built. Each bind then gets its own list and stops touching other rows' data. Clearing the shared field on each bind would not work, because earlier adapters still point at it. I need to check that dblist is not used outside convert now that the field goes away. A test should bind two goods entries with different images and check that each row's adapter holds only its own URLs.